The screen and modal classes that extend BaseScreen use different names for the same lifecycle steps. One class has releaseButtons, loadBitmaps, handleTouch and recycleBitmaps; others have onUpdate/onLoad/onTouch/onRecycle or onDispose/loadLogo/releaseLogo. Words like dismiss, close and hide also mean different things in different classes: sometimes "redraw", sometimes "remove this modal". Reading or adding a screen means learning each class's private vocabulary. I want every screen, including the chat theme shop, to use one shared set of hook names, and to make clear whether a call repaints the screen or closes it.

The chat theme shop overrides four BaseScreen hooks. releaseButtons cancels animations on every shop button. handleTouch offers the event to each button that is not owned, and falls back to the base screen when none takes it. loadBitmaps decodes the gold image and the other images. recycleBitmaps frees them. When a button takes the touch, the shop calls dismiss(), and the button's dismiss callback does the same. Neighbouring screens do the same work under other names. The chat theme panel uses dismiss for a redraw and close for leaving. The game result modal uses close for a redraw and hide for leaving. The cue ad panel uses dismiss to leave. Nobody can tell what dismiss does without opening the class.

The cause is that the base class and its subclasses have drifted apart in naming. I am moving every subclass onto one vocabulary: onReset for clearing or cancelling button state, onOpen for loading resources, onTouchEvent for input, and onRelease for freeing bitmaps. For the shop, the calls that only ask for a repaint become invalidate(). This matches what the panel's dismiss already did, and it matches the cue ad panel, which already calls invalidate() after a handled touch. Where a screen really removes itself, the other classes now call getRoot().dismissTopModal(). That keeps "repaint" and "close" as two separate operations and no longer hides them behind synonyms. I am not adding aliases or keeping the old names as forwarding methods. That would leave two vocabularies alive and would not end the confusion.

The constructor also changes. Right now the shop calls super with the rectangle plus a literal false, a mask value of 4 and a null DefaultConstructorMarker. That form is unclear to read and ties the subclass to an internal signature. I am switching it to the plain two-argument super(root, rect) constructor, which the other screens are moving to as well. The geometry stays the same: the box is 858 by 467, centred on SCREEN_BOUNDS.

The edge cases stay as they are. Owned themes are skipped only when the map entry equals true. The loop returns on the first button that handles the touch. When no button handles it, the event still reaches super.onTouchEvent. Because every override must match the renamed base methods at the same moment, BaseScreen and all its subclasses have to change together. So does any caller that drives these hooks by name, which probably includes the scene or modal stack and still needs a look. The comment in onOpen still mentions loadBitmaps and recycleBitmaps and should be brought in line.

A test should check four things. Opening the shop loads its images before any draw. onRelease frees them without throwing after onOpen. onReset cancels button animations. A touch on an owned theme falls through to the base screen, while a touch on an unowned theme is consumed and triggers a redraw rather than closing the modal.